Two problems in the Rx wrapper around Firebase callable functions. A function that succeeds but returns no data crashes with a bare NPE instead of emitting an error the caller can handle. Also, `callOfArrayType` never rejects non-array classes as its check intends. Both should fail cleanly through the Single.

In the Single built from `createTask`, the success branch calls `it.onSuccess(task.result!!)`. A callable function can complete successfully with a null result, and then `!!` throws inside the completion listener. That exception escapes the Rx chain and never reaches the subscriber's error handler. I'll read `task.result` into a local. If it is non-null I emit it; otherwise I call `tryOnError` with a NullPointerException that names the function, so the failure travels downstream. `tryOnError` matches the existing failure branch and won't throw if the emitter is already disposed.

In `callOfArrayType`, the guard `clazz is Array<*>` tests whether the Class object itself is an array. It never is, so the guard never fires. The intent is to reject non-array types, so the check should be `!clazz.isArray`.

Tests should pin down three things: a successful task with a null result produces onError carrying the function name; calling `callOfArrayType` with something like `String::class.java` throws IllegalAccessException; and an array class still proceeds.